When a guest upgrades to a phone account, the phone-number step treats it like a normal phone login. An already registered number goes to that account's password screen, and a new number goes to plain registration, so the guest's progress is never bound to the new account. For a guest upgrade, a number that is already registered should be refused with a message. A new number should continue to phone registration in its binding form, tied to the device's guest user. Normal phone login must behave as it does today.

Right now the fragment's existence check ignores how the screen was opened. If the number exists, it starts EnterPhonePasswordFragment. Otherwise it starts PhoneRegisterFragment with the PHONE_LOGIN sign and the bare "code-number" account. The new guest-upgrade chooser opens this same fragment under the Constants.WidgetSign.HELP_CENTER sign; the constant's name is unclear for this purpose, but it is the sign that marks the binding path. So I branch on getArguments().getInt("sign") inside onFinishCheck. Under that sign, an existing number only gets toast("toast_phone_number_registered"), because binding a guest to someone else's account isn't allowed. A new number first fetches the guest's user id through the shared ChooseBindMethodFragment.getGuestUserId. It then starts PhoneRegisterFragment with the same sign and "account!uid". Reusing the chooser's helper means this screen and the member-account bind ask for the guest id in one shared way, so I don't write the request twice.

I still need to confirm a few things. Every other caller must pass a sign argument, or getArguments() may be null here. PhoneRegisterFragment must recognise this sign and split the account on "!" to send the binding request. I also need to check what happens if the uid request fails: the callback may simply never fire, leaving the user on this screen. Tests should pin down three cases. A registered number under the upgrade sign shows the toast and doesn't navigate. A new number opens registration with "code-number!uid". The PHONE_LOGIN flow still goes to the password or registration screens unchanged.